The Google Pay flow in the MAB web view fragment sends the page a DEVELOPER_ERROR when loading payment data fails, but the message it attaches comes from an unclearly named field on the returned Status rather than its status message. The page should receive the real, readable message, matching what the isReadyToPay error path sends. The fragment also loads its return URL and reads its arguments through a separate web-view helper class, while the other fragments use WhiteLabelUtils. It should use that shared class too, so argument handling and page loading behave the same across screens.

Today, when returnUrl is set, MabWebViewFragment loads it through WebViewUtils.loadUrl(webView, returnUrl, usePost, getApp()) in two places: the loadWebViewContent override and the setup that follows building the wallet options. onCreate gets its arguments through WebViewUtils.orEmptyBundle, so missing arguments leave returnUrl and menuKey null. In the loadPaymentData error branch of the activity result, the status comes from the AutoResolveHelper extra, and its field k goes into gPayHelper.getPaymentsError as the message. I can't say what k holds. getStatusMessage() is the documented accessor, and TaskCompleteListener already uses it for the isReadyToPay failure. Both error paths should build the same statusCode and statusMessage JSON from the same source.

The other fragments, InviteListFragment and OnboardingFragment, now read arguments through WhiteLabelUtils.orEmptyBundle. So I'll move this fragment onto WhiteLabelUtils as well, for both the argument bundle and the return URL load, and stop importing WebViewUtils here. That puts argument handling in one shared place. WhiteLabelUtils needs a page-loading entry point that takes the web view, URL, POST flag and app, with the same behaviour the old helper had. Whether anything else still uses WebViewUtils needs a look before deciding what happens to it.

Both return URL call sites must keep passing usePost, so a POST return still posts. The "return URL wins on every reload" rule in loadWebViewContent must stay as it is. A test should check that a null argument bundle leaves returnUrl and menuKey null and that reload then falls through to the superclass. It should check that a set returnUrl is loaded with the right POST flag on first setup and on reload. It should also check that a failed loadPaymentData sends "loadPaymentData" to the page with statusCode DEVELOPER_ERROR and the Status's own status message.